The all-comments screen for a single comment has several faults. It can crash when it is opened without the "from square" flag. It can crash when liking a comment that has no like users yet. It shows no list when the server returns no comments. The "people liked" header stays hidden after the first like. Counts of 10000 and up are misreported: 10000 shows as "1.1万". The saved keyboard height is the visible window height rather than the keyboard's. The screen should open and behave correctly in all these cases, with accurate like counts and a correct keyboard height.

The activity reads several values that can legitimately be absent, and it dereferences them without checks. `fromSquare` is tested directly in an `if`. Since it can evidently be null, it is probably a boxed Boolean, and unboxing null throws when the screen is opened from anywhere other than the square. I'll guard it with a null check so that only an explicit true forces `fromId` to 5. When nothing is passed, the intent value of `mFromId` stays in effect, and that id still feeds the pingback ids and the adapter's `fromId + 6`.

The like handler calls `likeUsers.add(0, likeUser)` even when the comment has never been liked, so `likeUsers` can be null there. The same happens for `likeUser1`, which it pulls from `sourceActivity.commentListNewModelItems` to mirror the like back into the previous screen. In both places I'll create an empty list when the current one is null. For `likeUser1`, that new list is set on the fresh `likeInfo1`, so the source screen still gets the user. Relatedly, when a comment starts with no likers, `hotSizeText` is presumably hidden in init. After the first local like it is never shown, so I'll make it visible inside the branch that redraws the liker avatars.

For loading, `onCommentsLoaded` only creates and sets `CommunityCommentAdapter` when `getCommentList()` is non-null. A comment with no replies therefore ends up with no adapter at all. Rather than adding a separate empty-state path, I'll substitute an empty list. The existing branch then always runs, the adapter is attached, and the header is bound as before. The comment above that method should say this instead of describing the null case.

The 万 formatting is simply wrong. It takes the thousands digit and always adds one, so 10000 reads "1.1万" and an exact 12000 reads "1.3万". The intent looks like rounding up to one decimal, so I'll use a ceiling, `(likeCount % 10000 + 999) / 1000`. The existing `>= 9000` branch still caps the decimal at 9, and any remainder from 8001 to 8999 also comes out as 9 through the ceiling, so the decimal never becomes 10. The same expression appears in init and in the like handler, and both must change together, or a like would flip the display between styles. The explanatory comment needs its example for 10000 corrected to "1.0万".

The keyboard height stored through `SharedPreferencesUtil.setKeyboardHeight` is `r.height()` after `getWindowVisibleDisplayFrame`. That is the height of the visible area, not the height the keyboard covers. The keyboard occupies the space between the bottom of the visible frame and the bottom of the decor view, so the value should be `decorView.getHeight() - r.bottom`. A check is worth keeping in mind: if this runs before the keyboard is fully up, the result may be zero or small. The surrounding condition decides when this branch runs, so that still needs a look.

Tests should pin the count strings: 9999 stays "9999", 10000 gives "1.0万", 10001 and 12345 give "1.1万" and "1.3万", 12000 gives "1.2万", and 18500 and 19500 give "1.9万". They should also cover opening the screen with no square flag and with a true one, checking the resulting `fromId`. Other cases worth covering are a null comment list producing an attached empty adapter, and liking a comment whose like-user list is null, both here and in the source list. Finally, the stored keyboard height should equal the decor height minus the frame bottom.